The reset action for the GSD configuration is a plain ActionListener that the platform does not know about. Because of that, it cannot appear on the GSD creator toolbar beside the other configuration actions. It should be registered there so users can clear a configuration with one click.

Right now ResetGSDConfigurationAction is a final ActionListener that takes a GSDConfiguration context and calls its clear(), ignoring the event. Nothing registers it with the NetBeans action system, so no toolbar can find it. Its neighbours are in the same position. SaveConfigFileAction and the device configuration actions are also being registered under TCToolbars folders. I want to follow that same pattern and not wire buttons by hand in a panel. I will use annotation-based registration: ActionID in the "Config" category with the fully qualified class name as id, a lazy ActionRegistration with the display name key CTL_ResetGSDConfigurationAction, and an ActionReference under TCToolbars/GSDCreator at position 300. That position puts it after the save action at 100.

Lazy registration fits here. The class is a simple context listener, not a ContextAwareAction like ConfigureAction, so the platform can build it from the lookup context when needed. The bundle key probably still needs an entry in the package's Bundle.properties, or the label will show the raw key. Whatever shows TCToolbars/GSDCreator has to put the GSDConfiguration in its lookup. A check should confirm that the generated layer places the action in that folder and that it only becomes enabled when a GSDConfiguration is present.